Alerts and command bars across the UI are still built from bare numbers like (byte) 0, (byte) -1 and (byte) 1 for the soft-key commands and the alert layout. In CastlePanel, the "not enough stone", "castle at max level" and "upgrade succeeded" alerts all do this. A reader has to know the Alert argument order to tell what those numbers mean, and typos go unnoticed. These call sites should say OK, none and centered by name, with no change to how anything behaves.

CastlePanel builds three alerts with the same magic arguments: (byte) 0, (byte) -1, (byte) 0, 0, 0. Judging by the other panels, the first two are the left and right soft-key commands, with 0 meaning OK and -1 meaning no command. The third looks like the alignment. Nothing in the signature tells the reader this. The same pattern appears in SkillPanel, AttributePanel, SalePanel and Title. Title also compares getCmdLeft() and getCmdRight() against a literal -1 to decide whether to close a component. So one meaning is spread across many files as raw numbers.

I'm naming them GameCanvas.CMD_OK, CMD_NONE and CMD_CANCEL, plus Alert.CENTER for the layout byte. The command ids go on GameCanvas because the canvas is what owns and dispatches soft keys, and both Alert and List use them through addCommand. The layout value goes on Alert because only Alert uses it. I could have added convenience factories such as an "OK-only alert", but that would change more call shapes and hide the listener and addComponent steps that differ per site. The alerts added with false for "not enough stone" and "no more attribute points" keep that flag, and the rest keep true.

The constants must hold exactly the old values: 0, -1, 1 and 0. Otherwise the soft-key labels and the cmd != NONE checks in Title would silently change. I should also check that the constants are declared as byte, or the Alert and addCommand calls won't compile without casts. The trailing 0, 0 arguments are left alone because their meaning isn't clear to me yet. A test should pin each constant to its old numeric value. It should also check that a CastlePanel alert still reports an OK left command and no right command.